The blood-pressure detection screen, like the other detection screens, depends on helpers that are hard to read and inconsistent. It takes its header colour from a colour resolver that is not the app's skin system, so skin changes may not reach the header. It checks a "main page is reading" flag that other screens name differently. Its dialogs and one log line are built through calls whose names say nothing. I want every detection screen to take colours from the skin library, share one reading flag, and build dialogs through the standard AlertDialog builder, with the same behaviour as today.

Today BPDetectActivity gets its theme colour from `ColorResolver.getColor(R.color.app_color_helper_four)` and paints `mHeadLayout` with it. The other detection screens also have a `ColorResolver`, but each imports it from a different package (`colors`, `resource`, `res`). That says to me the colour lookup was never really shared. The app has a skin library, and `SkinResourcesUtils.getColor` is the lookup that follows the active skin. So I will switch this screen to it, and also FTG, PTT and breath. Then the header colour comes from whatever skin is active instead of from a separate resolver.

The gate at the start of a detection reads `MainActivity.isReadingData`. The FTG and breath screens read `MainActivity.Q` at the same gate, alongside `ZalteViaApplication.isDetectDisEnable()`. I will point all of them at `MainActivity.isReadTenMinuteData`. The screens then agree on one flag, and the name says what it guards. The condition is still an OR with `ZalteViaApplication.isDetectDisEnable()`, and the toast with `mIsReading` followed by an early return stays as it is. I still need to confirm in MainActivity that this field exists and is set and cleared around the ten-minute read. If it is not, the gate would never fire.

Both dialogs, the settings prompt in `showSettingDialog` and the save prompt in the receiver, set fields and call methods on the builder directly: `a.e`, `a.n`, `a.g`, then `d(...)`, `c(...)` and `a()`. Those names are unclear, and there is also a bare `b()` call whose purpose is unclear. Reading the rest in place, they map to title, not cancelable, message, positive button, negative button and create. I will write them as `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could wrap the old calls in a small helper instead, but that would keep the meaning hidden. The standard builder methods state the intent plainly. I will drop the unexplained `b()` call. I need to check afterwards that the dialog looks the same without it.

Some things must not move. The save dialog's message stays `String.format(mStrSaveContent, bytes[1] + "/" + bytes[2])`. `BpConfirmDialogListener` still gets `dbp, sbp`, and `BpStateDialogListener` still gets `sbp, dbp`. The comment warns that the two orders differ, so rewriting those lines must not "fix" either order. The settings prompt's positive button still starts `goSettingIntent`. Its negative button still calls `updateModelButtons()`. Both dialogs stay non-cancelable, which is what forces the user to choose.

The log line that prints the received blood-pressure packet goes through `android.support.v4.media.a_2.t(value, new StringBuilder("接收到血压="))`. I will route it through a plainly named formatter, `app.logging.StringFormatter.appendList`, taking the same arguments. The PTT and breath screens make the same kind of call, so they move too. PTT also builds its intent filter through a similar unclear helper, and that moves to `CommonUtils.createActionFilter`. Its exit dialog gets the same builder rewrite, and it no longer imports `AlertController`. I still need to check that the new formatter handles a null array, because `value` is logged before the `value != null` check.

For tests, I want to pin down four things. First, with `isReadTenMinuteData` set, pressing start shows the reading toast and does not begin detection. Second, the settings and save dialogs cannot be dismissed by back or an outside tap, and they show the right title, message and buttons. Third, confirming and cancelling the save dialog hands sbp and dbp to the listeners in the same order as before. Fourth, the header background and status colours come out as the colour that `SkinResourcesUtils` gives for each resource.